In My Training, with several study plans started, opening the menu on a verse of a later plan's card can show the wrong menu. The menu looks like it belongs to another card. Each verse menu should always act for the plan card its row currently sits in.

VerseCardClickListener holds the StudyVersesAdapter2 it was created with in this.adapter. onClick forwards to that adapter's clickListener, passing the holder, the ImageView and the position from clickPosition. The cards' verse lists probably share a RecyclerView pool, so a verse row holder built for one card's adapter can later be bound by another card's adapter. The listener keeps the first adapter, so clicks go to the wrong plan's callback. That would explain a later card such as "Hope" showing a menu that does not fit it.

The adapter the holder is bound to right now is the only one that is always correct. So in onClick I take holder.getBindingAdapter() and cast it to StudyVersesAdapter2. Rebinding the listener every time the row is bound would also work, but it touches more code. I also update the class comment. A test should start three plans and send a verse link so four cards exist, expand the fourth card, open the first verse's menu and assert it holds only "Reset progress".